Two wallet screens mishandle edge cases. On the withdrawal page, typing only a decimal point gives no clear feedback, when it should be rejected with the "请输入提现金额" prompt. In My Orders, a plan with one match still shows an empty second-match line, which should stay hidden. Tests should hold both behaviours.

The withdrawal test in WalletJobsTest starts straight at "9.99" and expects the below-10 toast, so nothing covers input the decimal keypad allows but that isn't a number. A lone "." probably fails the parse or slips past the empty check, when it should be treated as no amount. I'll set "." in et_money, click tv_withdraw, and assert the toast is "请输入提现金额". Then I go on with the existing 9.99 check so the min-amount rule stays covered. The app-side fix in the withdraw handler still needs a look.

In the cancel-unpaid-order test, the planned order has a single match, so the first row of MyOrderActivity is a good place to assert that tv_vs_two is View.GONE. I'll check this before the cancel click, while the row still shows the order. The adapter probably needs to hide that line when there's no second match, rather than binding blank text into it.